When both the workbench and the agent are installed, the uninstall check for leftover instrumentation looks only at the workbench profile. An instrumented agent profile therefore goes unnoticed. Instrumentation in either profile should block the uninstall, so that removing a product never strands instrumented applications.

Right now processProfiles runs detectInstrumentation on profileRPT when it is non-null. It reaches profileAgent only through an else-if, so whenever the workbench profile is found, agentStatus stays Status.OK_STATUS. The comment at the call site even describes this precedence. The result is a clean workbench hiding an instrumented agent. The fix is to drop the else, so each non-null profile is checked on its own. The combining step after that presumably already gives ERROR if either status is ERROR, but I still need to confirm how rptStatus and agentStatus are merged. I also need to update both comments so they stop describing the precedence.

Edge cases are unchanged: if both profiles are null, both statuses stay OK, and either profile alone behaves as before. For the test, I want a clean workbench profile next to an instrumented agent profile, with an uninstall of the agent offering, and the result should be ERROR. The evaluate helper in the test needs splitting so that it can build two profile folders.